Several view holders report their row position to click listeners through a helper called e(), whose meaning is unclear. Restaurant, brand, menu-item and cart rows should plainly pass the holder's current adapter position, so readers and listeners can trust what position they receive.

In RestaurantHomeViewHolder the click handler calls actionListener.openRestaurant and then actionListener.onRestaurantClicked, and both get their position from e(). The comment there promises that both calls get the same position. Other holders use e() the same way: HomeBrandViewHolder's setPosition, MenuItemDescViewHolder's onDescriptionExpanded, the image-click paths in MenuItemViewHolder and ExpandableMenuItemViewHolder, onItemUpdated in MenuItemViewHolder2, and CartItemViewHolder's add and remove callbacks. A comment in MenuItemViewHolder says the position "comes from e() on the holder base", so e() is probably just a short name for the adapter position. That is still unclear to any reader. I am calling RecyclerView's getAdapterPosition() directly in every holder, instead of keeping or renaming the indirection, so each call site is explicit.

The comments that mention e() need the new name too. getAdapterPosition() can return NO_POSITION while an update is pending, so whether each listener handles that case still needs a look. A test should click a restaurant row and check that openRestaurant and onRestaurantClicked both get that holder's current adapter position.